In the Facebook native banner ad listener, the `ContextCompat` call that sets the ad space background is written with its full package path inline. That makes the code harder to read and out of step with the rest of the file. It should use an ordinary import, with no change in behaviour.

Right now `PlayerFacebookAdListener` sets `player.adsSpace`'s background to the `border_fb` drawable by calling `androidx.core.content.ContextCompat.getDrawable` with the fully qualified name. The file already imports other Android and Facebook types in the usual way, so the inline package path stands out and makes the line long. The fix is to add an `androidx.core.content.ContextCompat` import and call `ContextCompat.getDrawable` directly. I keep the deprecated `setBackgroundDrawable` call as it is, because this is only about naming and not about changing any API.

The same cleanup belongs in the other places that spell out full class names. `PlayerAdLoadedListener` does the same `ContextCompat` call with `R.color.black`. `VideoMainAct` calls `app.ads.InterstitialHelper` in full, and `VideoListFragment` creates `com.google.gson.Gson` inline. No behaviour changes, so a successful compile is the real check. I should also make sure no other class named `ContextCompat` is already imported in these files.